Scripts queued with postScript run Lua on the script thread without taking Mod.scriptLock. So they can run at the same time as another thread that is inside Lua under that lock, and Lua state is touched concurrently. Posted scripts should wait for the lock, as doScript does.

Right now postScript hands a Runnable to Mod.postToScriptThread that logs in debug mode and calls doString. Its doc comment says outright that it takes neither the initialized check nor scriptLock. doScript, by contrast, serializes Lua access through Mod.scriptLock, so any other thread holding that lock can be mid-call in Lua while the posted script runs. The fix is to wrap the logging and doString call in synchronized (Mod.scriptLock) inside the Runnable. I take the lock on the script thread at run time, not in postScript itself, because the caller should not block. I leave the initialized check out as before, and I rewrite the comment so it says the lock is now held.

A test should hold Mod.scriptLock on the test thread and post a script, then post a marker Runnable after it. The marker must not run within a short wait, because the script thread is blocked on the lock ahead of it. Once the lock is released and things settle, the posted script's side effect (MEScript.posted) should be visible. The existing check that the script runs on the GLThread should keep passing.